Copying or moving items into a folder is wrongly refused when the target path merely contains the item's path as text. For example, item "/a" blocks a copy into "/ab". Only the folder itself or a folder beneath it should be refused. The loop should also not crash when no target folder is set.

In CopyToSGFragment, each selected DMFile is checked against mCurPath. In the branch where the target is not the item's parent, the refusal test is mCurPath.mPath.contains(dm.mPath). That is a plain substring match. So "/a" matches "/ab", "/b/a" and "/x/a/..." too, and the user sees the DM_Remind_CutTo_Error1-style message for perfectly valid targets. The loop also dereferences mCurPath without a null guard, so I return early when it is null.

I am replacing the substring test with a real ancestor test. The target is refused if it equals dm.mPath, or if it starts with dm.mPath plus a trailing "/". I only append the separator when dm.mPath does not already end with one, so a root-like "/" path still works. A plain startsWith would still be wrong for "/a" versus "/ab".

Tests should cover these cases:
- "/a" into "/a" and into "/a/b" is refused.
- "/a" into "/ab" and into "/b/a" is allowed.
- A null mCurPath returns without error.